The app list screen spells out its preference key and its intent and bundle keys as raw strings: the "scan apps" setup flag, and the item, position and stop keys used with the item detail screen. The screens that write and read these same values keep their own definitions, so a typo or a later rename on either side would quietly break setup detection, detail results or state restore, with no compiler error. I want the list screen to use the shared definitions the other screens already own. Nothing a user sees should change: setup, rescan, the detail screen and rotation should all behave as they do now.

At present the list fragment hard-codes every key it shares with other screens. `checkImport` reads the boolean "PREF_SCAN_APPS" from `Settings.getPreferences` and starts `SetupActivity` for `ACTIVITY_SETUP` while it is false. The rescan menu item clears the flag through `SetupActivity.setPrefValue` using the same literal. The single-pane click path puts "org.dalritro.rootapps.model.item" and "position" on the intent to `ItemDetailActivity`. The result handler reads the item back under the item key and reads "org.dalritro.rootapps.model.stop" to decide whether to finish the host activity. The fragment also saves and restores its checked item and position under the item key and "position".

Each of these strings is a contract with another class. `SetupActivity` writes the preference, and `ItemDetailActivity` reads the incoming extras and writes the result extras. Repeating the literal here means the two sides only agree by coincidence. Nothing checks that they match. I plan to reference `SetupActivity.PREF_SCAN_APPS` and `ItemDetailActivity.ITEM`, `POSITION` and `STOP`, which those classes probably already define for their own use. I will not add a separate constants holder or private copies in this fragment. Private copies would keep the drift risk I am trying to remove, and the owning activities are the natural home for their own keys.

The behaviour-preserving part needs care, and it still needs a look at those classes. The preference key is persisted on disk. If `SetupActivity.PREF_SCAN_APPS` is not exactly "PREF_SCAN_APPS", existing installs would read the flag as false and get pushed back into setup on every create. The same applies to the intent extras. `ITEM`, `POSITION` and `STOP` must be exactly the strings `ItemDetailActivity` uses when it unpacks the incoming item and packs its result. If they are not, the detail screen gets no item, or `newitem` comes back null and the copy onto the list item at `mCurCheckPosition` fails. I need to confirm each constant's value before relying on it.

The saved-instance-state keys are less delicate. Both `onSaveInstanceState` and the restore in the activity-created path switch to the same constants, so they stay consistent with each other even if `POSITION` does not literally equal "position". Reusing the detail screen's keys for the fragment's own bundle is a slight borrowing. It is harmless, because the values describe the same item and position, and it keeps one name per concept.

Nothing else in the fragment should change. The bounds check on `mCurCheckPosition` against `mAdapter.getCount()` stays. The "stop" handling with its false default stays. The dual-pane detection and the request codes are also untouched. I should search the rest of the project for the same literals. Any other screen still spelling them out is a candidate for the same treatment later. This pass, though, is limited to this fragment.

A test should pin the contracts rather than the strings. Clearing the flag via the rescan path and then running `checkImport` should start setup. Setting the flag through whatever `SetupActivity` uses on success should make `checkImport` do nothing. Passing an item and position to `ItemDetailActivity` should be read there under the same keys. A result carrying an item and a true stop extra should update the list item at the checked position and finish the host. A save-and-restore round trip of the fragment's bundle should bring back both `mCurCheckItem` and `mCurCheckPosition`.